No test covers changing the profile picture. A signed-in user can open their profile from the My page, tap the avatar row, pick a photo from the device, crop it and confirm. Nothing checks that the new picture then appears on the edit screen and back on My, or that the server keeps it as the user's avatar. Other profile tests also need to set up a user with an uploaded avatar the same way. Separately, the follow-count test depends on which user signs up first, and that order is fragile.

Today `openMy` reaches the My tab by hand. It asks the package manager for the launch intent, builds `SplashActivity`, takes the next started activity and builds `MainActivity` from it. `SignedIn` probably offers that same launcher flow as `launch()`, so I want to use it here rather than keep a second copy that could drift. The rest stays as it is: tap `tvMy`, wait until My shows the nickname, return the fragment.

The main need is an avatar test. I want it to run the way a user works, not call the upload service directly. So the helper builds a 200 by 200 bitmap, fills it with red and compresses it to JPEG. It hands the result to the fake device media store in `DynamicsTest.Media` as "face.jpg", and grants `PermissionUtils.PERMISSIONS` so the picker does not stop at a permission prompt. Then it taps `reTx` on `UserInfoActivity` and finds the grid through `CommentsTest.grid`. It waits until the adapter holds more than one cell and clicks position 1. Cell 0 is probably a camera or placeholder entry, which is why waiting for a count above one matters. After idling the main looper it confirms with `tv_rightBtn`. `UserInfoActTest` needs a profile that has an uploaded avatar, so I make this helper and the pixel check public static on `MyPageTest`, next to `tap` and `signIn`.

To check the result I read the pixel in the middle of the shown picture. Checking that a drawable is set would not be enough, because the default avatar is also a picture. The middle pixel is red when the red channel is above 200 and green and blue are both below 50. That margin allows for JPEG loss and scaling. If the drawable is not a `BitmapDrawable`, the check answers false. The screen can briefly show something else, such as a placeholder, and that should simply not count as red yet. Real pixel values need `@GraphicsMode(NATIVE)`. With the default graphics mode the bitmaps would not hold what was drawn, so the test method carries that annotation.

The new test starts a fresh user and opens My. It first asserts that `ivHeader` is not red, which keeps the test from passing on leftover state. It then goes through `tvName` to the edit screen and picks the avatar. It waits until both the edit screen's `ivHeader` and My's `ivHeader` show red. That waiting pins down that My refreshes when you come back, not only the screen where the change happened. Last, `data().getAvatar_hd()` must contain "/avatar/user/", so the upload has reached the user's data and is not just shown locally.

For `countsMatchTheLists`, the app saves the logged-in user through greenDAO, and that record outlives a single test. So the test's own user, "我的页", should be the one started with `SignedIn.start`, and the other two should be signed up afterwards. The relationships stay the same. The fan, who is signed in last, follows me, then I switch back with `as(me)` and follow both the fan and the idol. The counts and the list assertions do not change.

Other tests will lean on these helpers. `UserInfoActTest` will pick an avatar for Ann before Bo views her profile. `EditNameTest` is being extended as well. I still need to look at whether `CommentsTest.grid` and `DynamicsTest.Media` behave the same when called from another test class, and whether position 1 holds on the avatar picker.